The about-us screen, like the other page views, builds its top bar, status bar and rich-text body through local helper wrappers with unclear names. Examples are the `app.text.rich`/`app.resource.drawable.helper` helpers, and calls like `topBar.R(...)` whose meaning can't be read off the call. The screen should use the QMUI and RichText library APIs directly. Behaviour stays the same, and the view becomes readable and consistent with its sibling screens.

Today `AboutUsView.initWidget` does three things. It calls `StatusBarUtil.initStatusBar` on the activity. It adds a back button through `topBar.R(DrawableIds.icon_back_black, ViewUtil.generateViewId())`, which finishes the activity on click. It then sets the title "关于我们". `setRichContent` gets an `ExpandTextLib.RichTextBuilder` from `ActivityHelper.from(content)` and then calls `bind`, `autoFix(false)` and `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` on it. The names `R`, `ActivityHelper` and `ExpandTextLib` say nothing about what they do. The top bar is already a `QMUITopBar`, so I map each call to the library method it most likely stands for: `QMUIStatusBarHelper.translucent`, `addLeftImageButton`, `QMUIViewHelper.generateViewId`, and `RichText.from` returning a `RichTextConfig.RichTextConfigBuild`. Adding more wrappers would keep the same opacity, so I use the library APIs directly.

The same migration has to happen in the sibling views: order details, evaluate, after-sale, parent interaction, address list and add-address. That way no screen is left importing the old helpers. Once nothing references those helper packages, they can probably be dropped, but that still needs a check across the project. The builder chain keeps its arguments exactly as they are, including the odd `Integer.MIN_VALUE` height, so rendering does not shift. A test should confirm that the back button is added on the left and finishes the activity, that the title is set, and that rich content still binds with autoFix off.